Several lookup methods in the co-space DAO misbehave when their Observable is subscribed more than once. State lives outside the subscription, so a re-subscription or retry starts from values left by an earlier run. Examples are a stale owner id, a stale join permission or shard id, and a count list that keeps growing. Each subscription should compute its result from scratch. One query also swallows exceptions, so subscribers never learn it failed; it should report the error instead. The space-info loop leaks cursors opened on every pass but the last, and those should be released as it goes.

Each of these methods builds an Observable with Observable.create and an anonymous ObservableOnSubscribe. The problem is where the mutable state lives. In the owner-id method, getJoinPermission, the is_active lookup, getShardIdByGuid and getSpaceNameByGuid, the result variable is declared in the enclosing function. It is captured by the subscribe body. The Observable is cold, so every subscriber reruns subscribe. But the defaults (null, -1, "") are set only once, when the method is called. If a second subscription finds no row, or the query throws, it emits whatever the first subscription left behind. That is not the documented "missing row or failed query" default. The existing comment on owner_user_id already admits this.

countSpacesSharedWithOthers is worse. Both the cursor and the ArrayList<Int> sit outside subscribe, so every re-subscription appends to the same list. Any count derived from it drifts upward. The cursor reference is shared as well.

The fix is to move each variable into subscribe, so its initial value is set per subscription. I considered wrapping the bodies in Observable.defer, or returning fresh Observables some other way. Both would touch callers' expectations and add churn. Moving the declarations is the smallest change and matches how cursor is already handled in most of these bodies. The nearby comments need rewording so they describe per-subscription defaults rather than shared ones.

Two other problems sit in the same file. One query has an empty catch (ex: Exception). A database failure is silently dropped, and control probably falls through to whatever the body does after the try. Subscribers never see the failure. I will call e.onError(ex) and return from the catch. The finally block still runs on that return, so cursor and cspc get closed either way. I should check the code after the try to confirm that returning does not skip anything needed on the error path. I also need to confirm that onComplete is not called after onError.

The other problem is the space-info loop. Each pass reassigns noteCount, userCount, ownerCursor and updateCursor. Only the last pass's cursors are still referenced when finally runs, and the comment there says so. Every earlier pass leaks four cursors. I will close all four at the end of each pass, after updateUserName is read, and update the finally comment to match. Finally still closes the final pass's cursors, so on the normal path those get closed twice. Cursor.close is expected to be idempotent on Android, but it is worth confirming for whatever cursor types the provider returns. I considered nulling the variables after closing. That adds noise for no gain. I also need to check whether userCount is covered by finally for a pass that throws midway.

Tests should subscribe twice to the same Observable from getJoinPermission, getShardIdByGuid, getSpaceNameByGuid and the is_active lookup. The first subscription should hit a real row and the second a missing guid or a forced failure. The second must emit the default, not the first value. Subscribing twice to countSpacesSharedWithOthers should give the same count both times. The previously silent query should deliver onError when the database throws. For the loop, the test should check that cursors from every pass end up closed, for example with a mock provider that tracks close calls.